The archive list adapter stores and reads its rows through a field, a constructor parameter and a local variable that are all named after cameras, although each row is an archive record. The related video list screen has the same problem, with a misspelled static collection name ("Daved") and a throwaway list name. These names mislead anyone reading or changing the archive code. They should describe what they hold, and behaviour must not change.

Right now ArchieveListAdapter keeps a List of EyeCastProtoBuf.ProtoBuf_Archive in a field called camera_list, takes it as cameraList, and in getView pulls each row into a local called camera before setting the TextView from getName(). The names look copied from a camera adapter. Nothing is wrong at runtime, but a reader can easily think this adapter shows cameras. I'm renaming the field to archive_list, the parameter to archiveList and the local to archive. I'm leaving the class name ArchieveListAdapter alone, even with its misspelling, because other code probably constructs it by that name and renaming it would spread the change further. getCount, the recycling of convertView and the inflate of single_list_object with tv_single all keep their current logic.

In VideosListFragment the same kind of cleanup applies. DeleteDavedOnDeviceCollection becomes DeleteSavedOnDeviceCollection. The local camera_list that copies CmdConnectService.archiveList for ArchieveDeleteAdapter becomes archive_list. The copy abc handed to RemoveArchiveTask becomes remove_ids. The static collection is public, so every other reference to it has to be updated too, and I still need to search the project for them. The copy semantics stay as they are, because those copies guard against clear() and later changes to the shared lists. No new test is needed. The project compiling and the archive list and delete flows behaving exactly as before is enough.